Every Robolectric test class repeats the same five-line phone setup in its @Before: the Lottie executor swap, pausing the choreographer, unsticking the frame clock, adding the external "sdcard" dir, and registering StatFs stats for the data and external directories. The copies have already drifted in form. One place should own that setup, so that changing the simulated phone means touching one spot and each test's setUp keeps only what is specific to it.

Right now NoticeCleanTest's setUp runs the whole sequence inline: LottieTask.EXECUTOR becomes a synchronous Executor, ShadowChoreographer.setPaused(true), FrameClock.unstick(), ShadowEnvironment.addExternalDir("sdcard"), and ShadowStatFs.registerStats(dir, 1000, 400, 400) on the data and external storage directories. AdsTest, DuplicatePhotoTest, MediaManagerTest, AppManageTest, FirstLaunchTest and PermissionTest carry the same block. The only differences are small: a local root variable, a forEach in place of a for, comments about all-files access and the NaN home ring, and FirstLaunchTest's setPackagesForUid call sitting in the middle of the block. ScreenReader is already the shared test helper, so I'll add setUpPhone() there rather than create a base class. A base class would tangle with the custom shadows and per-class fields some of these tests have.

Order matters. The StatFs stats must be registered after the external dir is added, and the helper has to keep that order. The notification-listener setting in NoticeCleanTest stays after the call. With the block gone, the Environment and Shadow* imports become unused and should go. PermissionTest's private route() helper moves into ScreenReader.route in the same pass. The FirstLaunchTest comment explaining why a zero-size disk breaks the ring belongs in the helper. The existing suites passing unchanged is the real check.